The scheduled-jobs test checks that the driver is told their scheduled order was placed by taking only the latest dialog, casting it to BaseDialog and reading its first content child. That check is fragile: it breaks if another dialog, such as a poll prompt, opens over the message. The test should find the message in any showing dialog, newest first.

Right now ScheduledJobsTest waits until ShadowDialog.getLatestDialog() is a BaseDialog. It then casts it and reads getContentContainer().getChildAt(0) as a TextView to compare against scheduledOrderPlaced(). CreditInfoTest copies the same pattern for cardAddError(). This depends on the dialog's layout and on the message dialog being the newest one. With more happening at sign-in, a later dialog can sit on top. DriverSession already has awaitDialogWith(text), but it only looks at the latest dialog.

I'll change awaitDialogWith to walk ShadowDialog.getShownDialogs() from the newest to the oldest. It skips dialogs that are not showing and returns the first view that carries the text. The tests then call it directly instead of casting. This keeps the "is showing" check that CreditInfoTest asserted explicitly, and it removes the BaseDialog and ShadowDialog imports here. An alternative is to keep the cast and search the content container, but that still ties the test to the latest dialog. The test should pin down only that the exact scheduledOrderPlaced() text appears in a showing dialog.